The dialog listener callbacks (onConfirm, onDismiss, onCancel) are typed against Dialog2. That ties every listener to one concrete dialog class. Listeners should accept the general base dialog type, so that any dialog built on it can report confirm, cancel and dismiss through the same interface.

Today BaseActivity2 implements DialogListener with onConfirm, onDismiss and onCancel taking a Dialog2. onConfirm calls AppSettings.disconnect(true, false), because any dialog that uses the activity as its listener means logout. The other two do nothing. The narrow parameter type is the problem: a dialog that is not a Dialog2 cannot hand itself to these callbacks. I am widening the interface signature to BaseDialog rather than adding overloads or casts. Overloads would leave two parallel callback paths. Casts would fail at runtime for non-Dialog2 dialogs.

Because the interface changes, every implementer has to follow. That includes the Kotlin listeners, the anonymous listeners in fragments, and PhoneDetailDialog, which already does an instanceof ButtonDialog check and so copes with broader types. Bodies that call dialog.dismiss() probably need BaseDialog to expose dismiss; I should confirm that. A compile of all implementers plus one test that the activity's onConfirm still triggers logout would pin this down.